The jibdoor array upgrade screen reads misleadingly. The helper that splits the upgrade time exposes "days/hours/mins", but the screen fills its three time boxes with values that are really hours, minutes and seconds. The back-bar button's listener is called a "back" listener though it opens help, and the return button's is called "return" though it cancels. The two message handlers are named as state refreshes though one asks for heartbeat confirmation and the other shows a warning. I want each name to say what the thing does, with no change in behaviour, so the code can be read and maintained safely.

In the upgrade view, after the cost is shown, the screen builds an UpgradeTime from (int) cost.time and writes its days, hours and mins fields, padded, into txtArrayUpgradeDays, txtArrayUpgradeHours and txtArrayUpgradeMins. The three-part split is really hours, minutes and seconds, so the field names lie about their units. The same naming problem runs through the wiring. JibdoorArrayBackListener sits on btnbarArrayBack but opens help. JibdoorArrayReturnListener sits on btnVillageBarReturn but cancels. JibdoorArrayUpgradeListener is the one that starts the upgrade. In the message handler, case 61441 with a non-zero arg2 and arg1 of 8 returns onStateRefreshError(), and case 61446 with arg1 of 8 returns onStateRefresh(). Neither name says what the helper does.

I am fixing this by renaming, not by moving logic. The time helper becomes a holder whose fields are hours, minutes and seconds. The listeners become StartJibdoorArrayUpgradeListener, OpenArrayHelpListener and CancelJibdoorArrayListener. The two helpers become showHeartbeatConfirm and showWarningIfTop. I could instead rename the layout ids so txtArrayUpgradeDays no longer holds hours. But those ids live in resources and probably in other layouts too, which widens the change, so I leave them. The conditions stay as they are: the 61441/61442/61446 cases, the arg1 == 8 checks, the affordability branch, and the padNumber formatting.

JibdoorActivity has the same problems. Its SlotTime has the same days/hours/mins mix-up, and it has its own back, return, learn, upgrade and speedup listeners and a JibdoorHandler. I rename those in step, giving that screen its own time holder rather than sharing one. ArraySlot and BarracksSlot are being pulled out as package-level classes, and BarracksSlot already uses hoursText, minutesText and secondsText. The renamed listener and helper classes, and the base-class methods, must keep exactly what they did before. Every other reference to the old names still needs a search, so nothing is left pointing at a removed class.

The edge cases are in the time split. Zero must give three zero fields. A value at an exact unit boundary, and one past 99 hours, must match the old arithmetic, whatever padNumber does with wide values. A test should feed known second counts to the new holder and check hours, minutes and seconds against the old helper's output. It should also check that each button gets the listener with the matching action. Finally, handleMessage should return the same results for 61441 and 61446 with arg1 of 8 as before, and false for other arg1 values.